When the category list screen (the "more" page for a city's local deals) is closed, the countdown timers on its group-deal rows keep ticking. Each one goes on updating a view that is gone. Closing the screen should stop every row's countdown, so timers don't outlive the page.

Today LocalAdapter2 starts a CountDownTimer for each row on bind, from the row's countdown in seconds times 1000, and keeps it on the holder. The only time it cancels that timer is when the same holder is bound again. Nothing cancels it when the screen goes away. So once MoreActivity finishes, the timers keep firing every second and writing into row views that no one can see. I don't want to track every timer in a separate list. The holder already owns its timer, so I cancel it in onViewRecycled. Then in MoreActivity.onDestroy I set the RecyclerView's adapter to null before calling super. Detaching the adapter should make the RecyclerView recycle its attached rows, which is what triggers the cancel. I'm inferring that detaching recycles the rows rather than knowing it, so the test has to prove it.

The comment on the timer in the adapter needs to say that recycling cancels it too. For the test, I open MoreActivity with a single group whose countdown is 3600 and grab the "djskq" text view. Then I go back, record its text, and idle the main looper for five seconds. The text must not change. That shows the timer stopped and didn't just lose its view.